The stock ranking screen can crash. Sorting the ranking list by price uses a comparator that breaks the sort contract: equal prices never compare as equal, and null rows always compare as "greater" whichever side they are on. Java's sort can reject this at runtime. Separately, the refresh step after "load more" can throw a NullPointerException when no request was built. Sorting should be stable and consistent, with null rows placed after all real rows, and the refresh should skip cleanly when there is nothing to send.

The price comparator starts `flag` at 1. That value seems to be returned whenever a row is null, so compare(a, null) and compare(null, a) both give 1. When both rows exist, it uses `stockPrice1 >= stockPrice2 ? 1 : -1`, or the reverse for descending order. This never returns 0, and two equal prices each say they are greater than the other. The comparator is therefore not antisymmetric, and TimSort can throw "Comparison method violates its general contract" on such lists.

I'll seed `flag` from the null state. Both null gives 0, only o1 null gives 1, and o1 non-null gives -1, so null rows sort last from either side. This relies on the non-null/non-null path overwriting `flag`; it resets to 0 in the price branch, but the surrounding guard still needs a look. For the price itself, `Float.compare(stockPrice1, stockPrice2)` handles ascending (requestType 1). Swapping the arguments handles descending (requestType 0), which is cleaner than negating a result. That also gives equal prices 0 and orders NaN consistently. Any other requestType still leaves `flag` at 0, which is fine. The comment about nulls must be updated to match.

In the refresh after adding more rows, `request` can apparently be null, probably because none of the earlier branches built one. I'll guard `setNeedRefresh` and `addRequestToRequestCache` with a null check rather than build a default request. Tests should cover: sgn(compare(a,b)) == -sgn(compare(b,a)) for equal, unequal and null rows in both sort directions; nulls ending up last; and sorting a large list with duplicate prices without an exception.